In SendSMS, the value read from thisMsg under the "短代" key is the pay code that EgamePay.pay expects. It is stored in a local called channelId, which makes readers think a channel identifier is being passed. Give the local a name that matches what it actually holds.

SendSMS pulls the value stored under "短代" out of thisMsg and hands it to EgamePay.pay together with thisActivity and a listener. The comment just above says this value is the pay code. The listener's paySuccess callback also receives a payCode argument. Only the local's name, channelId, says anything else. Nothing changes at runtime, but anyone tracing a billing problem could go looking for a channel configuration that has nothing to do with this call. Renaming the local to payCode makes the name agree with the comment and the SDK's naming.

The listener callbacks already declare their own payCode parameter. Those are separate method scopes inside the anonymous class, so the new outer local is shadowed there rather than colliding. It compiles and leaves sendSuccess, sendFail and sendCancel untouched. The rename is confined to this method, so nothing else needs to change. No test is needed beyond checking that the build still compiles and that payments still go through with the same key.